The adapter closure test builds its consumer file message in the SENT state. The case it is meant to cover is probably a consumer file still waiting to go out, so the fixture should describe that message. The test should then guard the click path that case relies on.

The test creates a MessagesAsListAdapter whose click listener records type, localUrl, swiftPath, localId and conversationId. It feeds the adapter a FullMessageRow wrapping a CONSUMER_FILE MessagingChatMessage with local id 4, marked MessageState.SENT. One related file-sharing test around this work covers a pending consumer file: re-uploading one event id only once. So the state the row carries probably matters to which path the adapter takes, and SENT likely exercises a different case than the one the closure is meant to guard. I am changing only the state argument, to PENDING, and keeping the rest of the fixture as it is.

I still need to check how the adapter branches on message state for consumer file rows. The recorded click string has to match what a pending row forwards, including the localId and conversationId. If the SENT case is also worth covering, it belongs in its own test rather than mixed into this one.